The calendar's custom views do not compile against the current project setup. They still refer to resource ids through com.norlaro.calendar.R, but the generated R class lives in com.lucky.calendar. The logging helper is also imported from a package that no longer matches. The schedule row view, the birthday row view and the weekly weather view need to build and show their icons and texts again. The new Robolectric tests that read these rows depend on that.

Right now CustomTextView imports LogUtil from the log package. It looks up iv_icon and tv_marquee_content through the fully qualified com.norlaro.calendar.R. Its file already imports com.lucky.calendar.R and uses R.mipmap.birthday_icon through that import, so the project's R class is probably com.lucky.calendar.R, and the qualified references to com.norlaro.calendar.R point at a class that probably is not generated. The logging helper now sits under the logging package, so the import has to follow it. BirthdayView has the same qualified lookups, WeatherWeekView has a qualified lookup of rv_weather_week, and WeatherWeekView has the same old import. They all need the same correction.

I could drop the qualifier and rely on the imported R. I'll keep the fully qualified form and only swap the package. That keeps each edit mechanical and leaves no doubt about which R is meant. setIconSize still truncates dimensions with toInt(), and the birthday branch still uses the width resource for both sides. I am not changing that behaviour. The rest of the project may hold more com.norlaro.calendar.R or log.LogUtil references, and those still need a look. As for tests, the new CalendarFragmentTest reads tv_marquee_content from the day's event rows and expects texts like "加班 (09:30)". That pins down that setScheduleContent still writes contentStr into the marquee view, and the week-row test does the same for WeatherWeekView.